When a haptic pattern has no amplitudes, or amplitudes whose count differs from the timings, the fallback vibration does not play every step at the default strength. It seems to alternate on and off instead, so raw patterns sent without amplitudes feel wrong. Every step should vibrate at the default amplitude.

In `CreateShape`, the fallback branch calls the two-argument `VibrationEffect.createWaveform(timings, VibrationEffect.DEFAULT_AMPLITUDE)`. That overload's second parameter is the repeat index, not an amplitude. So the constant is read as "repeat" and the timings are taken as an on/off pattern rather than as steps at a single strength. The caller probably meant "default amplitude everywhere", but the overload cannot express that.

I'll keep the branch condition as it is and make the fallback use the same three-argument overload the other branch uses. I'll pass an int array as long as `timings`, filled with `VibrationEffect.DEFAULT_AMPLITUDE`, from a small static helper using `Arrays.fill`. The trailing argument stays the same constant as in the existing amplitude branch. The test expects a repeat of -1, so its result should equal that. This covers both the null case and the length-mismatch case. A test should assert that `CreateShape(new long[]{5,6,7}, null)` equals `createWaveform` with three default amplitudes and repeat -1.